The view binding classes in the settings module, such as the ones for the profile delete, delete feedback and logout screens, implement an interface with the unclear name `a_2` from package `i5`. They also find their views through an equally unclear `b_2.a` helper. Nothing that expects a standard AndroidX view binding can accept these classes, and readers cannot tell what the lookup does. The classes should use the standard AndroidX view binding interface and child-view lookup. Each `bind` must keep its current results: the same fields, the same lookup order and the same missing-view failure.

Each binding class keeps a private `ConstraintLayout rootView` and public final view fields, and implements `a_2`. In `bind`, a labelled `missingId` block sets `id` to each resource in turn, such as `R.id.btn_delete`, `R.id.et_feedback` and `R.id.iv_back`. It passes `rootView` and `id` to `b_2.a` and casts the result to the declared type. A null result breaks out of the block, so the missing-view error reports the first absent id in that order. Some fields stay plain `View`, such as the dividers in the logout and delete bindings. Views like `item_logout_info_1` are handed on to a nested `ItemLogoutInfoBinding.bind`.

The problem is that `a_2` and `b_2` are opaque, and they tie every binding to a private copy of what the AndroidX viewbinding library already provides. Renaming the `i5` types to readable names would fix readability, but it would keep a duplicate contract that library code and callers still cannot recognise. Replacing the helper with direct `rootView.findViewById` calls is also possible. I would rather use `ViewBindings.findChildViewById`, since it matches the conventional form of these classes. Before relying on that, I still need to confirm that `b_2.a` has the same semantics, in particular that it returns null rather than throwing when an id is absent. I also need to confirm that `a_2` declares nothing beyond `getRoot`. If either differs, the swap changes behaviour.

The swap does not touch the casts. A view of the wrong type still throws ClassCastException instead of the missing-view error, as the existing comments note. The plain `View` fields still accept any view type. Lookup order and the `break missingId` flow stay as they are, and so do the nested `bind` calls. The import order puts the androidx viewbinding imports after the other ones, which is harmless.

Other changes follow from this. Every other binding in the module that still references `i5` needs the same treatment, and I have to check that the module actually depends on the androidx viewbinding artifact. Any caller or base class typed against `a_2` has to move to `ViewBinding`. After that, the `i5` classes can probably be deleted once nothing references them. Tests should cover several cases:
- Binding a complete layout fills every field and `getRoot` returns the root layout.
- Removing one id fails with the missing-view error naming the first missing id in lookup order.
- A wrongly typed view still fails with a cast error.
- Each binding can be assigned to `ViewBinding`.